StateBundle, the fixed-state holder behind the conversation history screen, still has getters named getError and getSelection and field types from an unclear zh package. The screen's StateOwner contract now speaks of pinned conversations and conversations and uses kotlinx StateFlow. StateBundle should satisfy that contract with standard flow types and matching names, so previews and callers compile and read correctly.

StateBundle holds four flows, each built once in the constructor through z_2.c: one for the ItemVisibilityState and three for ContentState values. Its fields use the type S0_2, and its getters return Q0_2. getState returns the visibility flow, getError returns first, getSelection returns second, and getContent returns third. StateOwner now declares state, pinnedConversations, conversations and content, each as a kotlinx StateFlow. So getError and getSelection override nothing, and the zh types do not match the return types. I rename getError to getPinnedConversations and getSelection to getConversations, and I keep the same backing fields, so first is still the pinned list and second the other conversations. The four fields become MutableStateFlow and the getters return StateFlow. I keep the odd getter-to-field mapping because changing it would reorder constructor arguments for every caller, and I update the class comment to use the new names.

The fields are still built with z_2.c. I need to check that it really returns a kotlinx MutableStateFlow. If it does not, FlowUtils.mutableStateFlow is probably the right builder to use instead. The onEvent default in StateOwner needs nothing here, because a preview ignores events. A test should check that each getter returns the same instance on repeated calls and maps to the intended constructor argument.